The room token and room API calls are reached through several different static entry points on RoomState, such as fetchChannelToken, getToken, getToken2 and createToken. The blink in-app live presenter should request its fallback channel token through the same unified token path that other callers now use. That keeps token retrieval consistent across the codebase.

Today the presenter's join flow uses the passed-in token first, then the cached token from LiveRtcManager for the room, and only then calls RoomState.fetchChannelToken(roomId). Across the codebase, RoomState calls are moving behind its companion: createToken, getToken, leaveRoomNow, leaveRoomAsync and getHistoryRoomMembersRpc. The old one-off fetch name would leave this presenter out of step. I switch the last fallback to RoomState.companion.createToken(roomId) and keep the order of preference unchanged. Unlike the RTC renewal paths, I pass no scene argument, so I still need to check what the default scene is and whether it suits a join.

The presenter contract also seems to be changing. onStop loses its override and becomes a plain function, but onStart keeps its override. That asymmetry needs a look against the contract's current shape so it still compiles. A test should confirm that createToken is called only when both the passed-in token and the cached token are null, and that its result reaches joinInvitedChannel.